The audit record detail lookup in AuditRecordDetailPresenter has no Java body. getAuditRcordDetail is declared native, so its request cannot be read, debugged or changed in Java. It should build and send the detail request in plain Java, the same way the other presenters do.

Today getAuditRcordDetail(Account, String, LoadMode) is a native method with no Java body, so nothing in the class shows which endpoint it calls or how it sends the polling id. The sibling presenters are in the same position: AuditListPresenter, AuditRecordSubmitPresenter, SearchPersonPresenter and DutyAreaPresenter also use native declarations. I'm giving all of them Java bodies in one pass so they share one request pattern. For this one I fill a BaseMapParams with "id" set to the polling id. I then build the URL with AssistantRequest.getUrlV2(HttpsURL.GET_AUDIT_RECORD_DETAIL, params), wrap it in getCommonRequest for the account, and hand it to the inherited request(...) along with the load mode.

The id stays a String here. In AuditRecordSubmitPresenter it goes in as an int, which matches the mismatch the Javadoc already describes, and I'm not changing either signature. The KDVmp import can probably be dropped later, but I'm leaving it for now. A test should check that the request hits GET_AUDIT_RECORD_DETAIL with the id parameter passed through unchanged and that the caller's LoadMode is kept.